The order confirmation screen still sends its checkout requests, both loading the order preview and submitting the order, to the shop backend over plain HTTP. Most of the rest of the app is moving to HTTPS for the same backend. These requests carry the user's key, cart ids and payment choices, so checkout should use the same HTTPS endpoints as the cart, address and profile screens. The diagnostic log lines should also show the address that is actually requested. Request paths, parameters and behaviour should otherwise stay as they are.

In this activity the order flow builds its endpoints from hardcoded strings. Two places set the field `url2` to the buy_step1 address before putting `key`, `cart_id` and `ifcart` into a `RequestParams`. Two other places log the buy_step2 address and then post to it with a fresh `AsyncHttpClient` on a 10-second timeout. All four use the `http` scheme. The cart, address-edit, area-picker and profile screens are being switched to `https` against the same backend. If this screen were left alone, checkout would be the odd one out and would still send the user key in the clear.

The repetition suggests pulling the base address into one shared constant. I am not doing that here. The other screens are changing their literals in place, and centralising the host means touching every caller across the project, which is a wider change than the scheme switch. So I only change the scheme in each literal and leave the path, query (`act=member_buy`, `op=buy_step1` / `buy_step2`), parameters and timeouts exactly as they are. Each log string sits next to the post it describes, so I update it to the same `https` text and it keeps matching what is sent.

Some edge cases need care. `url2` ends with a trailing `&`, and it is probably combined with the params or passed to a request further down. I need to check where it is read so the scheme change reaches the actual call and not just the field. Both buy_step1 setups and both buy_step2 submissions have to change. Missing one would leave one checkout path, probably the one for a different cart or payment type, still on `http`. I also need to check that the `AsyncHttpClient` instances, built with the default constructor, accept the server's certificate. Otherwise checkout would fail in `onFailure` and not proceed.

To verify, I search the project for any remaining `http://` references to the shop backend, since further files are changing as well. A test or manual check should confirm that both the buy_step1 preview and the buy_step2 submission go to `https` and still return a JSON response the handlers parse.